The main menu overlay does not follow the lifecycle that the other fade-in overlays use, such as the scoreboard and the speedometer menu. Those overlays build their view in the helper's preparation hook and keep it in the helper's shared view field. The menu overlay still uses its own hook and its own field, so the shared helper may never build it, or may fade a different view. The menu should build, attach to the UI layout, fade in and out, and show its buttons and promo label the same way the other overlays do.

Right now MenuOverlay overrides createView. It inflates R.layout.ui_menu into a field called root and adds it to the GUI's UI layout with WRAP_CONTENT. It then casts the resulting params to FrameLayout.LayoutParams, widens them to MATCH_PARENT, and centres them. After that it calls initButtons and updatePromoLabel(multiplier), and both look up child views through root. The other overlays built on ViewFadeHelper already use a different convention. SpeedometerMenu assigns its inflated view to target, and ScoreBoard's comments say its adapter is null "until prepareView runs". So the helper probably now calls prepareView and fades whatever sits in target. That leaves MenuOverlay's createView either failing its @Override or never running, and root would be a view the helper knows nothing about.

The fix is to override prepareView and store the inflated layout directly in target. The button wiring and the promo label should then read from target. I could keep root as a local name and also assign it to target, but then two references point at one view and could drift apart. Using the helper's field alone matches SpeedometerMenu and keeps one source of truth. The add-then-cast approach stays as it is. The cast still depends on getUiLayout handing out FrameLayout params, the same assumption SpeedometerMenu now makes after moving to getUiLayout.

Edge cases stay the same as before. setMultiplier has to be called before show(), because prepareView reads multiplier to set the label, so its doc comment must name prepareView instead of createView. updatePromoLabel dereferences target without a null check. If something calls it before preparation, it fails just as it did with root. I am not changing that behaviour here. I still need to check that no other caller refers to MenuOverlay.root or calls createView on it.

A test should show the menu and then check several things. The inflated ui_menu view must be the one the helper fades, and it must sit in the UI layout with MATCH_PARENT and centre gravity. Every MenuButton's view must have a click listener that reaches onButtonClick. The x2 promo view must be visible with the text "Акция X" plus the multiplier when the multiplier is 2 or more, and must take the other branch when it is below 2.